In the logistics timeline list, a row whose status tag is not one of the four known tags can show a dot image left over from another row after scrolling. Such rows should always show the default dot, so the timeline stays accurate while recycling.

In `LogisticsAdapter`, when a row has a tag, the code makes `logisticsStatus` visible, hides `round`, and switches on `item.getTag()`. Four tags, including "已下单", set a specific drawable on `dotIv`, for example `sel_logistics_order_bg` or `sel_round_select_bg`. The `default` branch does nothing. Because the adapter recycles view holders, an unrecognized tag keeps whatever image the view last had. The comment even documents this as intended behavior. That is the bug.

I'll set a fallback image in the `default` branch. `R.drawable.uc_icon` is probably what the item layout declares for the dot, though I should confirm that in the XML. Every path through the switch will then assign an image, and the comment needs updating to match. I'm choosing a default case over resetting the image before the switch so each drawable is set exactly once. A test should bind a known-tag row and then an unknown-tag row to the same holder, and check that the second row shows the default image.